The HTTP helper code is harder to read than it needs to be. It asks the connection for its status more than once, keeps throwaway URL locals, and uses unclear names such as a misspelled result array and a parser called for init responses. Tidy it so intent is obvious, without changing behaviour.

In the helper's GET path, the code builds a URL local just to open the connection. The failure branch then calls conn.getResponseCode() again for the log message, even though the status is already held in a local `code` that the branch is taken on. ApiClient has the same pattern. It reads the status into `responseCode`, then reads it a second time into `code` for the comparison, and again in the error log. HttpURLConnection keeps the status after the first read, so these extra calls are only noise. Reusing the existing local makes it clear that the logged value is the one that was tested.

I inline `new URL(...).openConnection()` rather than keep the single-use local. I rename `returnResule` to `response` and `access_token` to `accessToken`. The init callback should call a parser whose name says it reads an init response. That rename probably has to reach ResponseParser and any other callers, which I still need to check. A test should confirm that a non-200 status still logs that code and fires onError, and that a 200 still returns the body.